Study descriptors wrap the label-input keys of each exported value in an explicit `new String[] {...}`. This adds noise to every study and is repeated across many studies. Exported values should list their label inputs directly as arguments, with the same labels produced as before.

In VIDYA1 the exported VIDYA1 value is built with a `ValueDescriptor` that takes the key, the localized label, and a hand-built String array holding INPUT, METHOD, PERIOD and ALPHA. These are the same keys passed to `setLabelSettings`. The array literal carries no information of its own. The same pattern repeats in many other studies, such as ElderForceIndex, StochasticSC, ChandelierExits and SmiErgodicIndicator. So I'm treating this as a sweep across the codebase rather than a one-off edit.

I'm relying on the `ValueDescriptor` constructor taking the label inputs as a trailing String varargs. That still needs a check. If it does, passing the keys directly compiles to the same array and the behaviour does not change. I'm keeping the key order exactly as it was, because label text probably depends on that order.

Two call shapes need care. The first is the single-key case, like PERIOD3 for the SIGNAL value. The second is the boolean SELL/BUY descriptors, which pass `null` after a ValueType. I'm leaving those untouched so I don't create overload ambiguity.

A test should confirm that the exported label inputs for VIDYA1 are still INPUT, METHOD, PERIOD and ALPHA, in that order.